In the ranking dialog's IP list, covers sometimes show the wrong picture or a stray letter after scrolling. An "all IPs" row can show another IP's logo or a leftover initial, and a row without a logo can be overwritten by a late-arriving logo. An IP with an empty name also breaks the rest of its row's binding. Every row should show exactly its own cover.

Right now the binding has three branches. An id of zero or less sets cover_allip. A legal logo link hides the initial-letter view and starts a Glide load. Anything else sets huati_bg_st and writes the first character of the name into tv_subjectDetail_coverName. Because holders are recycled, the two branches that set a local drawable never cancel a Glide request left over from the row's previous use. That request can finish afterward and replace the drawable. The all-IP branch also never touches the letter view's visibility, so a letter left from a recycled no-logo row stays on top of cover_allip. I'll clear Glide on img_ip_cover before setting the resource in both non-Glide branches, and I'll hide the letter view in the all-IP branch. I could instead reset the holder up front before the branches, but keeping each branch in charge of its own state matches how the code is already written.

The other problem is the empty name. substring(0, 1) throws on it, and the surrounding catch absorbs the exception. That skips the setVisibility call and everything after it, including the ipName text. An empty check that shows no character fixes this. A null name would still throw there, and the same getIpName() value is used again further down, so I'm leaving that case alone. Tests should recycle a logo row into an all-IP row and then into a no-logo row, and check each cover and the letter's visibility. They should also bind an empty name and confirm the name text is still set.